The goal and loan repositories take the transactions DAO as a `BudgetVerifier`. They call `getTransactionById`, `findById`, `insert` and `update` on it, and none of these is defined for that type, so the repositories do not compile. We need those four operations available on a `BudgetVerifier`, with the meanings the repositories rely on, so goal contributions and loan repayments can read and write transactions again.

The file currently gives `BudgetVerifier` only `isWithinBudget`. That function casts the receiver to the concrete DAO, checks the debtor and creditor transactions, and calls `dao.markVerified`. Other files now import `BudgetVerifier` under the alias `TransactionRepository`. `LoanRepository` calls `transactionStore.insert` and `transactionStore.update`, and the goal side probably needs the look-ups. The component hands in the DAO as a `BudgetVerifier`, so I can add extension functions instead of widening the interface or changing the component wiring. Both look-ups delegate to `BudgetVerifierImpl.findById` and return null when there is no row.

`insert` runs `insertAndReturnId` inside a write transaction through `database.perform(false, true)`. Id 0 gets a new id, an existing row is left as it is, and the result is -1 in that case. `update` writes every field of the row with the same id through `MultiEntityUpdateAdapter(dao, 6).encodeSingle` and returns `connection.changes()`. The casts fail at runtime if some other `BudgetVerifier` is ever passed in, which is worth keeping in mind. A test should check that inserting id 0 returns a fresh id and that `getTransactionById` finds the row. It should check that inserting an existing id returns -1 and leaves the row unchanged. It should also check that `update` reports 1 and persists `loanContribution`, and reports 0 when the id is missing.